In the availability screen's server-sync loop, the local holding the server's "availabilities" array is called `avilableArrayList`. The name is misspelled and wrongly implies a Java list. Rename it to something accurate and correctly spelled so the matching logic reads clearly, with no change in behaviour.

Inside the nested loop, each server JSON object yields a JSONArray from the "availabilities" key. It is stored in `avilableArrayList`. Only when the object's "date" string equals the local date does the inner loop walk that array by index and read each entry with getString. The name has two problems. "avilable" is a typo, and "ArrayList" is wrong because the value is a JSONArray. It also sits next to a real `List<String> list`, so a reader can easily mix the two up.

I will rename it to `availabilities`, matching the JSON key it comes from. The variable is local and used only in the loop bound and the getString call, so those are the only places to update. Nothing else in the project should reference it. Logic, the string-equality date comparison and the substring-match flag setting all stay exactly as they are. No new test is needed; existing behaviour just needs to compile and run unchanged.